The camera capture screen still calls the image object's old method names: getNativeHandle for the native handle logged in the similarity and cleanup messages, and cropTo for cropping to the guide rectangle. The image class now exposes these as getHandle and crop. Until the call sites follow, the capture screen does not compile against it. Capture, similarity comparison, guide cropping and freeing of the previous image should keep behaving exactly as before.

CameraActivity uses the image API in four places. The similarity logging reads the native handle of p.previousImage, or -1L when it is null, and of captureImage. The freeing path logs previousImage's handle before calling free and setting it to null. Cropping happens twice: once when the guide rectangle is scaled from picture size to image size on rawInput, and once when rawPicture is cropped to guide.getViewRect() before the manualLoadMode return. In that return path the crop applies to the kept image while the original bytes are returned. The image type now calls these methods getHandle and crop, so the old calls no longer resolve. I rename the calls in place and do not add a local adapter or keep old aliases on the image class. That keeps one name per operation, in line with the wider clean-up, where other screens also move to readable APIs such as ZXingScannerView and ConfigProvider.getImageSettings.

Semantics must stay the same. The null guard around previousImage stays, the handle is still formatted with %d as a long, and the scaled Rect arithmetic with Math.round is untouched. I probably should search the project for any other remaining cropTo or getNativeHandle callers, since a missed one breaks the build. A test should check that a capture with a guide still yields the cropped region at the scaled bounds, that the crop applies to the kept image while manual mode returns the original bytes, and that freeing the previous image still nulls the reference.